Many row-builder functions in AppConstants assign a freshly built array to a local variable and then immediately return that variable, with nothing done to the value in between. The same pattern turns up in a few helpers elsewhere, such as object-to-JSON conversion, Base64 image encoding and zero-padded number formatting. Static analysis flags every one of these as a redundant local, and the extra name adds noise to functions that are already long. Please have these functions return their values directly. The output of every function must stay exactly the same, column for column.

In AppConstants, each row builder is written the same way. One example is getDeviceData's row, which ends in vendorModel.mapCodingInfo.enabled; others are getDeviceCommandData, getFieldData, getPlantingsData, getDailyHarvestCost, the daily harvest weight builder, getHarvestWeightData, getGroupData, getLaborData, getClockInData, getClockOutData, getCloudEFilesData, getDeviceCodingFields and getMovePartOfflineData. Each one calls arrayOf into a val with a descriptive name such as laborData or moveInventoryData, then returns that val on the next statement. The local is never read twice, never changed, and never logged. It exists only to be returned.

This causes no bug. It is the "variable used only for return" inspection, and it matters mostly because these functions are long and carry dense per-column comments. Dropping the local removes one name and one statement from each function and makes it obvious that the function does nothing except produce the array. I plan to write `return arrayOf(...)` directly. The element lists, the index comments and the explanatory header comments stay as they are, because those comments carry the column counts and fixed-literal positions.

I could instead turn each function into an expression body with `= arrayOf(...)`. Several functions have header comments inside the body, though, and getCloudEFilesData has a Log.d call before the array is built. An expression body would force those comments to move and would not work for the logging function at all. Keeping block bodies with a direct return handles every function the same way and keeps the explanatory comments next to the array.

There are a few edge cases to watch. getDeviceCodingFields and getMovePartOfflineData use an explicit `arrayOf<String>`, and I keep that type argument so the inferred type does not change. Several lists end in a trailing comma, and getFieldData's comment already says a trailing comma does not add a column, so leaving those commas in place is fine. The clock-in and clock-out rows put nine literals on one line at index 26. Those stay untouched, so both rows still have 35 columns. In getCloudEFilesData the Log.d call must stay ahead of the return so the log still prints. getMovePartOfflineData also has a stray blank line before its return, which goes away with the return statement. Because arrays are built fresh on each call, returning the expression directly does not change identity or sharing.

The same cleanup applies in other places where the pattern appears. AppCons.objectToString can return gson.toJson(object) directly. The bitmap encoder in BaseFragment can return Base64.encodeToString with DEFAULT flags unchanged, and its line-break comment stays. BaseActivity.formatNumberWithLeadingZeros can return the String.format call with Locale.getDefault() and "%02d" unchanged. Other files probably contain the same pattern. I will apply the cleanup wherever the inspection flags it and leave any local that is read more than once or is there for debugging.

Since behaviour must not change, the useful tests are characterization tests. For a fixed VendorModel, each builder should return an array of the documented length: 51 for the device row, 19 for device commands, 40 for fields, 44 for plantings, 23 for daily harvest cost, 38 for daily harvest weight and for harvest weight, 12 for groups, 65 for labor, 35 for clock-in and clock-out, and 31 for documents. Key positions should hold the same values as before, such as the operation at 0, the header at 1, and the constant literals the comments describe. getDeviceCodingFields should produce "yes" or "no" from its flag, and formatNumberWithLeadingZeros should turn 7 into "07" and leave 12 as "12".